Several activities and fragments cast values that already carry the correct type: lazy delegate getValue results, ViewModelProvider.get results, and LiveData values. The casts add noise and hide where real conversions happen. The code should read cleanly with identical behaviour.

In this activity, getNavigationController and getSelectPathController cast the result of their lazy delegates' getValue to NavigationController and SelectPathController. initObservers casts the result of new ViewModelProvider(this).get(CategoryCompressViewModel.class) to CategoryCompressViewModel. The provider's get is generic in the class argument, so it already returns that type. The delegates are probably typed to their controller class too. That needs a quick check, because if a delegate is declared as a raw or Object-typed Lazy, dropping the cast will not compile. If that happens, the fix is to type the field, not to keep the cast.

I'm removing the casts instead of adding wrapper helpers. Nothing about behaviour changes: the same lazy instance is returned, and the same ViewModel is fetched from the store. The same cleanup belongs in the sibling screens that use this pattern, such as the audio, search, picker and favorite activities and the folder picker fragment. Compiling is the real check. Existing UI tests only need to keep passing, since nothing observable changes.